The lock screen activity is hard to read and easy to misread. Several names are misspelled ("keyground" for keyguard, a truncated "unloc" in the unlock sound field). The method and runnable that run shortly after creation are named as if they enable something or update the UI, when they actually set up the window and turn off the system keyguard. A bare window-type number is used with no explanation. Bring names in line with what the code does and replace the magic number with its meaning. Behaviour must not change, and the existing unlock-sound test must keep passing.

Right now `onCreate` posts a runnable called `mUpdateUiMsg` on `keygroundHandler` with a 100 ms delay. That runnable calls `enableKeyground()`, which sets the window type to the literal 2009, gets the `KeyguardManager`, and creates a `KeyguardLock` named "keyguard". None of this updates any UI, and the purpose is to get the system keyguard out of the way so this activity can act as the lock screen. So the names say the opposite of what the code does. "Enable" misleads the reader, and "keyground" is simply a typo of keyguard. The sound field `mUnlocSound` is missing a letter. All of this is naming, not behaviour, so the fix is a set of renames that keeps the logic as it is.

I'll rename the handler to `keyguardHandler`, the runnable to `mDisableKeyguard`, the method to `disableKeyguard()`, and the field to `mUnlockSound`. I considered folding the runnable into a lambda or an inline anonymous runnable at the `postDelayed` call. That would change structure more than a cleanup needs, so I'll keep the field and only fix its name. The 2009 becomes `WindowManager.LayoutParams.TYPE_KEYGUARD_DIALOG`. I expect that constant resolves to the same value, but I'll confirm it against the SDK before relying on it, since the whole point is that the window type must not change.

While I'm in the file I'll make a few small readability fixes that keep behaviour the same. `localDisplay` becomes `display`. The redundant parentheses around `getWindow()` go. `getLocalImage` returns the scaled bitmap directly instead of going through a temporary called `finale`. `0 - lp.x` in the snap-back `TranslateAnimation` becomes `-lp.x`. The animation listener parameters are named `animation` instead of `paramAnonymousAnimation`. In `onKeyDown`, the `""+keyCode+""` concatenation becomes `String.valueOf(keyCode)`, which logs the same text. Each of these has to produce exactly what it did before. In particular, `-lp.x` and `0 - lp.x` give the same value for the int and float cases here, and `onKeyDown` still returns true.

The renames touch every use site inside the class. `onDestroy` releases `mUnlockSound.soundPool`, the slide-complete path calls `mUnlockSound.play()`, and `onCreate` constructs it. I have to catch all of them, or the class won't compile, which at least makes a missed one obvious. The real risk is outside the compiler. The test class reads the sound field by reflection through `ReflectionHelpers.getField(lock, "mUnlocSound")`. That is a string, so a rename compiles fine and then fails at runtime in the test. I'll update that string to "mUnlockSound" together with the rename. I should also search the project for any other reflective or string use of these names, and for anything else that calls `enableKeyground`. It is private, so outside callers are unlikely, but it's worth a quick look.

There are few edge cases because the logic doesn't move. The keyguard work still runs on the main thread 100 ms after `onCreate`, the same as before, and the sound is still created after that post is scheduled. The sound is still released in `onDestroy` with the same null behaviour as today. I am not changing the deprecated `getWidth`/`getHeight` calls or the `KeyguardLock` API, because that would be a behaviour change and deserves its own look.

For testing, the existing test that drags the slider to the unlock position, idles the main looper for a second, and checks that `R.raw.iphone_unlock` was played through the shadow `soundPool` is the one that pins this down. It proves that the renamed field is the one actually holding the `Sound`, and that the unlock path still plays it. If I missed the string in the test, it would fail there. Beyond that, I'd like a check that the window type after the delayed runnable equals `TYPE_KEYGUARD_DIALOG`, to lock in that replacing the literal kept the same type.